The Java comms runnable that forwards comment and post updates to the community search drill-down fragment no longer builds against that fragment. The comment and post state it touches is no longer reached through the accessor methods it calls. Selecting a comment or post should still update the fragment's saved id, current item and parent post id exactly as before.

Today CommsActionRunnable handles two cases on a DrillDCommunitySearchCommentFragment. For UpdateCommunityComment it calls getSavedCommentId, setSavedCommentId, setCurrentComment and setParentPostId. In the post branch it calls setCurrentPost and setParentPostId. In both cases it then calls submitCurrentLike(true), but only when the item is non-null and its id differs from the saved one. handleCreatePostType(data) runs either way. The fragment probably now exposes savedCommentId, currentComment, currentPost and parentPostId as plain fields, for example with @JvmField, so those generated accessors are gone. savedPostId still goes through getSavedPostId and setSavedPostId, so I leave those calls alone. Rather than adding hand-written setters back to the fragment, I assign the fields directly. Extra setters would duplicate the properties and risk JVM signature clashes like the playbackSpeed setter conflict being resolved elsewhere with @set:JvmName.

One thing to check is the type of savedCommentId. If it is a boxed Long on the Java side, the != comparison against comment.getId() would compare references, not values, so it should be a primitive long. The behaviour must not change. Tests should confirm two things. A new comment or post id updates the stored state and triggers exactly one submitCurrentLike(true). A repeated id or a null item only reaches handleCreatePostType.